The database declaration no longer compiles against the current model package. Its entity list still names old classes such as AlarmaSerializable, Controles, Alimentos and Analyitics, and the 69→70 auto-migration points at a spec class. Each of these probably fails to resolve, so the Room build breaks. The database should register the model classes that actually exist today: the same set the other Room database class uses, with ChatMessage as the chat message entity. The app must build again with schema version 81 and its migration history unchanged.

Right now the @Database annotation imports only Config and User from the model package. Its entities array lists more than thirty classes under names that, as far as I can tell, belong to an older model layer: AlarmaSerializable, Controles, CGM, Eventos, Ratios, the Luck* tables, Teams, Centros, Analyitics and others. The 69→70 AutoMigration also references LorleMexDatabase.AutoMigration69to70 as its spec. The model classes have since been renamed and consolidated into Alarma, Control, Cgm, Alimento, Tramo, Circle, Medicacion, Tag, Ejercicio, Centro, Equipos, ChatRoomModel, AgendaEvent, Program and MessageChatBot. The annotation processor therefore has nothing to bind to.

I'll point the entities array at the current model classes and switch to a wildcard import of the model package, because listing each one separately is noisy. The other database declaration is being aligned to use ChatMessage instead of ChatMessageModel, so both describe the same chat entity. I'll also drop the spec from AutoMigration(69, 70). I still need to check whether that nested spec class remains anywhere, and whether it carried a rename or delete that the exported schema for 70 actually needs. If it did, Room will reject the plain auto-migration at compile time and the spec has to come back. The version stays at 81 and the other auto-migrations stay as they are. Because the entity set shrinks and renames, I need to confirm that the table names the new classes declare match the schema already exported for 81. If they don't, the version and a migration would be needed.

Elsewhere, the config DAO needs the ThirdParties import next to its converter. A test should build the database from the exported schemas and run the migration path through 69→70 and up to 81.